The OTP sending flow builds its error results without saying what payload type they carry. The compiler has to guess the generic type from context, and for values stored in local variables or returned from if/else branches there is probably too little context. We want every error result in this flow to have the same result type the flow emits, with no change to codes or messages.

In SendOtpFlow, `ApiResult.ErrorResult(...)` is constructed in several places: the two `CancellationException` handlers, the HTTP error branch that parses `HttpErrorResponse`, and the exception-mapping helper. That helper returns 9999 with the network message for an `IOException` and the engineers message for anything else. Each result goes into an untyped `val` such as `errResponse`, `data` or `errorData`, so the type parameter has nothing to anchor it. It is probably inferred as something unhelpful, or it fails to infer at all. The helper's two branches can then disagree with what the flow expects. The fix I want is to give the type argument `BaseResponseNew<JSONObject>` explicitly at each construction site. I could annotate each `val` instead, or loosen `ApiResult` itself, for example by making it covariant. But the second option touches a type shared across the codebase. Explicit type arguments keep the change local and make the intent clear where the value is built.

The voucher emitter needs the same treatment. There, `gson.fromJson(json, type)` takes a reflective `Type`, so its return type is inferred only from the untyped target. Passing `BaseResponseNew<VoucherList>` explicitly makes the `SuccessResult` carry `VoucherList`, not an untyped value. Runtime behaviour should not change. A test should check that each error path still emits the same code (9999, or the HTTP code when errors are parsed) and the same message strings. It should also check that the voucher success result deserializes into `VoucherList`.